The nano proto message classes in logs.proto.wireless.performance.mobile.nano cannot build against the PrimesMetricExtensionEnums enums. They import and name the enum types with a dollar sign, as in PrimesMetricExtensionEnums$ContentSource, instead of as nested types of PrimesMetricExtensionEnums. They also read a public value field to get each enum's wire number. OpenConversationAnnotations and GmailExtension both need to refer to these enums the ordinary way and to get wire numbers through the enums' own accessor. Serialized output must stay byte-for-byte the same: same field numbers, same values, same rule for skipping the unknown default.

OpenConversationAnnotations keeps contentSource as a PrimesMetricExtensionEnums$ContentSource that starts at UNKNOWN_CONTENT_SOURCE. writeTo and computeSerializedSize each skip the field when it is null or equal to that default. Otherwise they emit field 1 as an int32 using the enum's value field. mergeFrom maps raw varints 0, 1 and 2 through forNumber and keeps anything else as an unknown field. The trouble is only in how the type is named and how its number is read. A dollar-sign name is unclear as Java source. It imports something that probably does not exist as a top-level type, and the public value field probably is not part of the enum's interface, while getNumber() is the accessor proto enums normally expose. GmailExtension has the same pattern for AccountType, FolderType, CancellationReason, DataLayer and the Annotation array, so both files need the same treatment.

My plan is to import PrimesMetricExtensionEnums itself and qualify each use as PrimesMetricExtensionEnums.ContentSource. That changes the field declaration, its initializer, the default comparisons in writeTo and computeSerializedSize, and the forNumber call in mergeFrom. I could import each nested enum directly and drop the prefix. I prefer the qualified form: it keeps every use visibly tied to its outer class, and GmailExtension would otherwise carry five separate imports. In both serialization paths I swap .value for .getNumber().

The real risk is writeTo and computeSerializedSize drifting apart. The comment warns that the cached size becomes the length prefix of a nested message, so any mismatch corrupts the output. I will make the same edit in both, keeping the condition identical: null or UNKNOWN_CONTENT_SOURCE means absent. The number passed to computeInt32Size must be exactly the one passed to writeInt32. I also need to check that getNumber() returns the same integer the old value field held for every constant. It probably does, but if it differed, field 1 would change on the wire with nothing else giving it away. mergeFrom keeps accepting only 0, 1 and 2 and treats the rest as unknown fields. Other classes in the package that still use the dollar-sign names will need a look too.

A test should pin down the bytes. Set contentSource to each known non-default constant, serialize, and check that field 1 carries the expected number and that computeSerializedSize equals the written length. With the default, or with null, field 1 must not appear at all. A round trip through mergeFrom should give back the same constant. An out-of-range value should land in the unknown fields and leave contentSource unchanged.